When someone creates an account through the seller form, with the seller section showing and the "become a seller" switch on, the app sends them straight to the dashboard, the same as a normal buyer. They never get to enter their store's details. After sign-up, a new seller should land on the store registration screen instead, so they can finish setting up their shop right away.

Right now, after a successful sign-up the handler stores the customer's data, including the partner and approval-required flags. Then it opens DashBoard unless CreateAccountActivity.REDIRECT is true, and finishes the activity. No branch asks whether the user filled in the seller form, so someone signing up as a seller ends up in the same place as a buyer. The binding already tells me this. If layoutSeller is VISIBLE and swichSellerOrNot is checked, the seller path is meant. I check both together because a switch that is still checked while the section is hidden shouldn't count.

In that case I open SellerRegisationScreenJava instead of the dashboard. I pass customerId, falling back to 0 when it is null, plus the response message, the name built from the form's firstname and lastname, and the email. These share customerId, customerName and customerEmail with the extras the membership flow sends to the payment page, so the registration screen can probably read them the same way whichever route leads there. That needs a check.

The seller branch comes first and skips the REDIRECT test. A seller sign-up should always continue to registration, even when a caller asked to return. The activity still finishes in every case.

A test should confirm three things. Sign-up with the seller section visible and the switch on starts the registration screen with the customer id. With the switch off, or the section hidden, it still goes to DashBoard. When REDIRECT is true and it isn't a seller sign-up, nothing new starts.